Callers are compiled against several different PhoneNumberRepository types in separate packages, and they disagree on method names. RepositoryFetcher's fetchByKey should work against the single shared repository so that JaldaNia results keep flowing to it.

Right now fetchByKey calls getJaldaNia(key) on the PhoneNumberRepository from app.phone and returns the resulting StateFlow<JaldaNiaResult>. If that call throws, it logs at debug level and returns ensureFlow(stateFlowOf(JaldaNiaResult.ProductSyncDone)). The repository is being consolidated into one type in the repository package, and the other callers are switching their imports to it as well. On that interface, the operation that exposes JaldaNia results as an observable flow is observeJaldaNia. So I only change the import and the method name, and keep the try/catch and the fallback exactly as they are.

I still need to confirm that observeJaldaNia takes a String key and returns StateFlow<JaldaNiaResult>, so the signature and the suspend call still line up. A test should pin down two things: the repository's flow is returned unchanged, and a thrown exception still produces the ProductSyncDone fallback.